The test fixtures can only start plain, non-TLS in-memory directories. Sync tests need a TLS-enabled source directory to cover encrypted connections to the source. That requires a throwaway self-signed certificate and key store that tests can create without any certificate files in the repository.

Fixtures today starts InMemoryDirectoryServer instances with listener configs and returns them once listening. SyncTaskTest calls startDirectory with null as its second argument, and I read that slot as probably the TLS material. Nothing in Fixtures produces a key store, so no test can ask for an LDAPS listener. Rather than check a keystore file into test resources, I'll add a static helper. It calls UnboundID's SelfSignedCertificateGenerator.generateTemporarySelfSignedCertificate with a fixed tool name and the "JKS" type. It returns the ObjectPair of file and password as the library hands it back, so callers can build a KeyStoreKeyManager from it. I need imports for the generator, ObjectPair and File.

The file is temporary. Whether the generator cleans it up on exit still needs a look. Tests that call this should pin down that a TLS source directory is reachable through SSLUtil, with trust-all on the client side, and that a sync pass against it completes.